The settings fragment is hard to read because many local variables and parameters have generic names. Boolean flags are all called `bl`, and preference handles are called `switchPreference`, `editTextPreference2`, `colorPickerPreference2` or `listPreference2`. In the enabling helpers and the dialog-result handlers you have to trace every variable back to its source to find out what it holds.

I want these names to say what they mean: what a flag records, and which preference a handle points to. Behaviour must not change at all. The adapter that backs the FAQ list has the same problem in its overridden callback parameters and should be cleaned up the same way.

Today the fragment works, but its locals are placeholders. In the tutorial check before the folder picker, `bl` holds the "not again" preference. In the sdcard-warning result handler, the same `bl` is reused first for the "result" extra and then for "readWarning". In the tutorial result handler it holds the "notAgain" extra. In `showStorageDialog` it is the internal-storage flag passed to `StorageChoiceDialog`. The three `set...OptionsEnabled` helpers each take a `boolean bl`. In the watermark helper, two `ColorPickerPreference` locals differ only by a trailing 2, and so do two `EditTextPreference` locals. You cannot tell which is the text colour and which is the background colour without reading the resource keys.

The fix is purely a rename, and each new name should come from the value it stores. The tutorial flag becomes `tutorialNotAgain`. The stored notAgain extra becomes `notAgain`. The storage flag becomes `internalStorage`. The helper parameters become `enabled`. The watermark handles become `textPref`, `textColorPref`, `backgroundColorPref` and `textSizePref`, based on their keys. The move-camera switch becomes `moveWhileRecordingPref`. The time-position list created in code becomes `positionPref`. In `initWatermarkFont` the flag becomes `noFontChosen`, and in `showEffectDialogIfNeeded` it becomes `notShowAgain`. In `updateWatermarkAndLogoEnabled` the flag becomes `checked`, because it holds the watermark state first and then the logo state.

In the sdcard-warning handler I keep a single reused variable, named `answer`, rather than splitting it into two locals. Reassigning it keeps the control flow exactly as it is: decline restores `lastOutputDirectory` and returns, and otherwise the code checks "readWarning". I could also simplify things while I'm here, for example collapse the if/else in `updateWatermarkAndLogoEnabled` into direct calls with the flag, or replace the boxed `Boolean` locals with primitives. I'm not doing either. This change should stay rename-only, so a reviewer can confirm at a glance that nothing else moved.

The edge cases are about naming collisions and semantics, not runtime. Each new name has to be unique in its scope. `positionPref` must not shadow the `listPreference` it sits beside, because the else branch still removes `listPreference`. Names also must not invert meaning. `noFontChosen` is true when the stored font is "undefined", and `notShowAgain` is true when the dialog should be skipped. The early return keeps that reading. `tutorialNotAgain` is negated before the tutorial is shown, and the name has to match that. Preference keys, request codes such as 12345, 12347 and 888, and the extra names all stay untouched, because they are the contracts with the dialogs and with stored preferences.

Alongside this, the FAQ list adapter overrides `BaseExpandableListAdapter` callbacks with parameters called `arg0`, `arg1` and the like. I rename them to `groupPosition`, `childPosition` and `isExpanded`, matching the framework's parameter meanings. `getChildId` still returns the child position, just under its real name. Parameter names are not part of the override signature, so nothing changes for callers.

Since nothing observable changes, there is no new behaviour for a test to pin down. The value is in confirming that behaviour holds. Toggling the watermark, logo and camera switches should still enable and disable the same preferences, in particular both watermark colour pickers. Declining the sdcard warning should still restore the previous directory. Ticking "not again" in the tutorial should still suppress it on the next pick. Any existing tests around these dialogs should pass unchanged, and a compile check catches any reference I forgot to rename.